Task-list identifiers go by a generic key name, ItemKey, across TaskController and the code around it: the mutation runners, task helpers, callables and dispatch functions. The name says nothing about what the value is. It reads like any item's key, yet it always names a task list, including smart lists such as the "~default" one. That makes signatures like getTaskCount or getTaskListDetails easy to misread. The type should be named for what it identifies, the same way everywhere, with no change in behaviour.

Right now TaskController takes an ItemKey wherever it means a task list: in getTaskList, getTaskListDetails, getTaskCount and getTaskPosition, and in the two loops that split a comma-separated order string and parse each id through ViewUtils.parseTaskListId. Those loops log a severe "Metadata is malformed" message when the parse gives back null. The values always identify a list, not an arbitrary item, so the generic type name hides what the code means. I want the type to be SmartListId, the name the rest of the task-list code is moving to.

This is a type rename only, so I keep every local variable called itemKey and leave all logic alone. The null checks, the split with limit -1, the casts of session and options, and the LogBuilderHolder(8) in getTaskCount all stay as they are. I considered adding a wrapper or a subtype, but that would mean conversions at every boundary. Renaming the one type everywhere is simpler and keeps equality and hashing the same. That matters because TaskHelper puts these keys into a HashMap and a comma-joined name list, and DispatchFunction stores them per account.

The rename has to land in every file at the same time, or nothing compiles. That includes ViewUtils' parseTaskListId, getItemKeyById and keyOf, the listKey field on entries, TaskUtils.DEFAULT_KEY, TaskRef, TaskBinding, the TaskListApi methods, and the casts inside the switch-based functions. I still need to check that ViewUtils actually returns SmartListId, and to look for reflective or serialized uses of the old name. Tests should confirm that the parsing of the order metadata, including how null or malformed ids are handled, and the count and position lookups behave exactly as before.